When a jewellery item comes with no metal choices, opening its enquiry form fails. The metal section should simply stay hidden, while the manufacturer and size pickers still work and the enquiry can be sent. Items like this should be enquirable like any other.

In EnquiryPopup, the loop over materialDetail.Metal calls size() on metals_details_array without checking it first. If the server sends no Metal list, the field is null and the popup throws before it is built. My fix is to guard the loop condition itself, so a null list just means no passes. I prefer that to a separate early return because the rest of the setup, such as the diamond details, still has to run. Further down, the branch for no metals already hides loutMetalDetails. I think the manufacturer and size pickers depend on state that PopupDialogs builds for this popup, and the metal branch probably builds it alongside the adapter. In the else branch I also construct PopupDialogs with the same arguments, so those pickers still open.

I still need to check that PopupDialogs handles a null metals list itself. A test should set the seeded item's Metal to null, then open the enquiry, pick a manufacturer and send it. It should assert that the enquiry reaches the server with the right stock id.